Selecting favorites is unreliable. A favorite that scrolls off screen stops counting as selected, and a recycled cell can show a stale selection mark. When accept is refused (nothing selected, only one picked for upload, or no mask applied yet), the screen still leaves selection mode, so the user loses the picks. The community upload can also send a different set than the one confirmed at accept. Selection should survive scrolling and be counted correctly. A refused accept should leave the mode and picks alone. Upload should send exactly what was chosen. The banner should also be released along with its view.

Today getSelectedFavorites walks the adapter positions and asks rvFavorites for the holder at each one. It counts an item only if a holder exists and its ivSelected is selected. So selection lives in the views. Once a cell scrolls away and its holder is recycled, that favorite silently drops out. The binding code never sets the selected state either, so a reused holder carries the previous item's mark onto a new one. The limit check in FavoriteItemClickListener compares getSelectedFavorites().size() against 4, so it undercounts in the same way.

I want the selection to live in the adapter as a set of item ids, selectedIds. Binding will set ivSelected from it, and a toggle on the adapter will flip both the set and the mark. getSelectedFavorites then checks getItemId(i) against that set for every position, and deselectAll clears the set before clearing the visible marks. I could have kept a boolean per position, but the adapter implements an item-move listener, and positions shift when items move. Writing a flag onto the Favorite model would touch the Realm data for what is only screen state. Ids follow the item. I still need to check that getItemId really returns a stable, distinct id per favorite, because otherwise the set is meaningless.

The menu handler calls acceptClicked and then always resets currentMode to NORMAL_MODE and invalidates the options menu. Every early return inside acceptClicked, for nothing selected, a single pick in upload mode or the missing "atLeastOneMaskApplied" preference, therefore still throws the user out of selection mode. I'll have acceptClicked return a boolean that is false on each refusal and true after the dialog is shown or the delete transaction runs. Only on true does the handler reset the mode, invalidate the menu and call updateUI, which probably refreshes the list so the selection marks disappear.

In upload mode, the community button's listener calls uploadSelectedToCommunity, and that method re-reads getSelectedFavorites when the button is tapped. By then the mode has already been reset, and the selection may have been cleared or changed. I'll capture the list computed at accept and pass it through UploadSelectedDialogListener into uploadSelectedToCommunity, which then collects keys from that list only. This makes the upload match what was confirmed. The other dialog listeners, ClearCacheDialogListener and DismissDialogListener, probably still need a look for the same problem. DeleteFavoritesTransaction probably reads getSelectedFavorites too. After a delete, ids of removed items could stay in the set unless something clears it, so I should check where deselectAll is called.

favoritesAdapter needs to lose its private modifier so the click listener can reach toggleSelected. Separately, the fragment resumes hairzappBannerAd but never destroys it when the view goes away. Since each new view loads its own banner, I'll destroy it in onDestroyView before calling super. I also need to update the FavoriteVH comment, because ivSelected now only mirrors the adapter's state.

A test should select a favorite, scroll it off screen and back, and check that it is still counted and still marked, and that a recycled cell shows no stale mark. It should check that the limit of 4 includes off-screen picks. It should trigger each refused accept and confirm the mode and selection stay. Finally, it should show that the community upload sends the keys captured at accept even if the selection changes before the button is pressed.